The user factory takes an error handler registry whose element type is left open, and the app component gives no way to get the user API (login, create, address, validation) from the service factory. The user API should be reachable from the app's dependency graph, with a fresh instance on each request, so the user flows can rely on a properly typed registry.

At present the app component exposes a scoped provider for the messages request component but none for the user API. UserComponentFactory takes its userSettings registry with a wildcard type, so nothing ties it to UserApiComponentInterface. I am narrowing that parameter to DefaultErrorHandlerRegistry<UserApiComponentInterface> and the stored field to ErrorHandlerRegistry<UserApiComponentInterface>. To match, the graph needs a userApiProvider field built from a SwitchingProvider with id 540. Case 540 calls the OKBilistModule companion's userApiComponent factory with the ServiceFactory.

I am leaving this provider unwrapped in DoubleCheck, unlike messagesRequestComponentProvider. The module treats the user API as unscoped, and its doc comment says it is made anew on each get, so caching it would change that behaviour. Id 540 probably needs a check that no other SwitchingProvider case uses it. A test should check that two gets return distinct instances, both built from the shared service factory, and that UserComponentFactory still compiles and resolves with the typed registry.